CommunityQueriesFragment gets its TimelineViewModel through a helper with an unclear name, n_2 and its p method, imported from com.google.common.reflect. It should use the standard AndroidX ViewModel lookup, so the code reads clearly and the ViewModel is scoped to the fragment the usual way.

Right now the fragment builds its TimelineViewModel with `new n_2(CommunityQueriesFragment.this).p(TimelineViewModel.class)`. The import puts n_2 in com.google.common.reflect, which is not where a ViewModel factory should live. The name tells a reader nothing about scoping or lifetime. The call plainly means "get the ViewModel for this owner." So I switch to androidx.lifecycle.ViewModelProvider with `get`, keyed to the fragment. `viewModel.init()` and the LiveData observer on getViewLifecycleOwner() stay as they are. The existing cast stays; it is redundant but harmless.

The same n_2 pattern probably appears in the sibling fragments: AllTimelineFragment, QueryDetailsFragment, TimelineDetailsFragment, ProductFragment and SearchProductFragment. I'll convert them in the same pass so no file still depends on the odd import. Once that's done, a search for remaining n_2 uses is worth running. A useful test opens the community queries screen, checks the ViewModel instance survives a configuration change, and confirms the query list still populates.